When SDK initialisation succeeds, the CPS side still never hears that the game was installed. Only a pending payment is resent. The install should be reported on successful init, before the game's own init callback runs, so attribution starts with the first launch.

Today `InitCallbackBridge.onSuccess` does four things in order. It reports the "initSuccess" event and stores `MIX_SDK_IS_AGREE_PRIVACY` as true. It asks `CpsReporter` to retry any pending payment. Then it calls the game's callback. Nothing tells `CpsReporter` about the install. The comment on `onSuccess` says the privacy flag is read at the next `onApplicationCreate`, so hooking the install report there would miss the very first launch. `onSuccess` is the first point where privacy is known to be agreed. That makes it the natural place, right beside the payment retry. I call `reportInstall` after the retry and before `step.wrapper.callback.onSuccess()`, and I update the comment to match.

`onSuccess` runs on every successful init, not only the first one. I still need to check whether `reportInstall` dedupes repeated installs itself. I also need to check whether it works asynchronously, so a slow or failed request cannot hold up or break the game's callback. A test should confirm three things. `reportInstall` is called once per `onSuccess`. It runs after `retryPendingPayment` and before the game callback. The game callback still runs when the report fails.